In the order list, rows sometimes show the wrong status text. When an order's status code is something other than 40, 50 or 70, or its third-party recharge status is non-empty but not WAIT, SUCCESS or FAIL, the row keeps whatever text that view held before. Such rows should show no status text instead of a stale label from another order.

This delegate binds an OrderInfo into a holder, and the holder is probably recycled between rows. For orderStatus, the code sets "待付款" for 40, another label for the middle branch (likely 50, judging by the existing comment), and "已取消" for 70. Any other code falls through and sets nothing, so a reused row keeps the previous order's label. The comment above even says the view is left "as it was previously set". thridStatus has the same gap. When the value is non-empty, the view is made visible, but unknown values leave its text untouched. So a row could show "充值成功" for an order that never reported success. Empty values already hide the view, so that path is fine.

The fix is to give every branch an explicit value. I'll add a final else that sets empty text on both views and update both comments to match. I considered hiding orderStatus for unknown codes, but that adds visibility state I would then have to restore in the known branches. Empty text keeps the layout stable and needs no other changes. A test should bind a known status and then an unknown one to the same holder, and check that the text ends up empty for both views, and that thridStatus stays visible for the unknown non-empty value.